Models like Coupon, Merchant and Consumer lose their JSON-typed fields when they are parcelled: after unparcelling, those fields are just the empty defaults. Java serialization of these models also breaks, because JSONObject and JSONArray are not Serializable. Both round trips should keep these fields' content intact.

Today the model constructors that read from a Parcel skip the JSON fields. Coupon's changesDates and Merchant's extra_fields, img, working_hours, tags and the rest are never written, so they keep their empty initializers. These models also implement Serializable while holding non-serializable JSONObject and JSONArray fields, so default serialization probably fails. The simplest fix that works for both paths is to carry each field as its string form. I'll make the fields transient, write them as strings at the end of writeToParcel and in a custom writeObject, and parse them back on read. Two small shared static helpers in JsonModel, an abstract class in the same package that these models do not extend, avoid repeating the try/catch in every model.

The parser should use JSONTokener.nextValue, so one method returns either an object or an array, typed by the caller through an unchecked cast. Null must stay null in both directions. Consumer already allows null JSONObject fields. A malformed string should give null rather than throw, with a stack trace only in DEBUG. The string fields have to go last, in the same order on both sides. Tests should round-trip each model through a Parcel and through an ObjectOutputStream, covering populated, empty and null fields.